The category fragment's child-row setup casts the results of findViewById to View, even though the method already returns a View. These casts are noise and draw redundant-cast warnings. The goal is to clean them up as part of a broader pass over the project that removes needless casts and qualifiers. Behaviour must stay exactly the same.

In TabCategoryFragMent, the child item row inflates ly_category_list_children_item. It then fills the holder's three category slots: cate1View, cate2View and cate3View, each with an ImageView and a TextView. Each slot view is fetched with findViewById and cast to View, then given cateClickListener. A cast to View on a value that is already a View changes nothing, so dropping it only removes clutter and the warning. The ImageView and TextView casts stay, because those narrow the type. TabHomeFragMent's own dot ImageView cast is kept as well.

This matches the rest of the cleanup pass in other classes, which drops redundant TextView casts on ViewHolder.findViewById results, fully qualified type names, two `== true` comparisons, a `? true : false` ternary and a no-op self-cast. No edge cases arise. The holder fields are presumably typed View, so the assignment compiles as before, but that is worth a quick look. No test is needed beyond building the project. A manual check should confirm that tapping each of the three category cells still triggers the click listener.